When a goods refund form comes back with no refund reasons, submitting a refund from the order detail screen crashes the app. The submit should still go through without a crash, so the user gets the normal server response (such as an error toast) and not a dead app.

Right now, when the refund submit button is pressed, the code reads the spinner's selected position and passes refundForm.reason_list.get(Math.max(0, reason)).reason_id straight into netRun.ConfirmRefund2. If reason_list is null or empty, that call throws and the activity dies. Math.max(0, reason) only guards against a -1 selection. It does nothing for an empty list. I'll work out the reason id ahead of time, falling back to an empty string when the list is null or empty, and then pass that value to ConfirmRefund2.

I won't block the submission on the client side. Sending an empty reason lets the backend decide, and that keeps the existing error path intact. A test should clear refund_reasons, open the goods refund on order 9005, and submit. It should then assert that the toast shows "网络异常，请稍后再试" and that no refund gets recorded.